The knockout-bracket builder in CreatorHelper, getKnockoutMatches, takes a group-count argument named `groupa`. The name looks like a typo for "groups" and reads as if it meant "group A", which misleads anyone reading the group/knockout combinations it checks. Please give the parameter a clear name that says it is the number of groups. Nothing about the generated brackets should change: every supported combination must produce the same matches, stages and round numbers, and unsupported combinations must still return an empty array.

getKnockoutMatches(int knockout, int groupa) builds a JsonArray of bracket entries through getKnocoutMatch. It does this by checking a fixed set of (groups, knockout) pairs. The pairs are 8/8, 4/8, 2/8, 4/4, 2/4, 1/4, 2/2 and 1/2. Each branch lists the first-round pairings, such as "A1" against "B2", then the later stages with round numbers that go up by two, and ends with a "Final". Any pair that is not listed falls through, and the method returns an empty array. The code has no bug. The trouble is readability: every condition reads `groupa==N`, and that looks like "group A" or a typo, not "number of groups".

The comment above the first branch already talks in terms of groups: "8 groups × 2 qualifiers = 16 teams". So the intent is clear, and only the identifier is off. I'm renaming the parameter to `groups` and updating each comparison in the if/else-if chain so that every branch refers to it. I'll keep the parameter order as (knockout, groups) and leave the type as int.

I considered also fixing the misspelled helper name getKnocoutMatch in the same pass. That name is probably used elsewhere in the class, and it is a separate cleanup, so I'm leaving it alone. I also considered restructuring the chain into a lookup table keyed by the pair. That would change the structure without serving this request, and it would make this rename harder to review, so I'm keeping the rename purely mechanical.

A parameter rename in Java does not affect callers, because arguments are passed by position. No call site needs to change. Still, I want to check two things. First, whether the method's Javadoc has a @param tag that still says `groupa`. Second, whether any caller passes the arguments in the wrong order. The (knockout, groups) order is easy to swap, and a clearer name may expose such a mistake. If I find one, I'll note it and not fix it here. The method is public static, so reflection or serialization keyed on parameter names is very unlikely to matter, but a quick search for "groupa" across the project costs nothing.

For edge cases, every branch must still be reached under exactly the same condition. If one `groupa` were missed, the code would not compile, so a partial rename can't slip through unnoticed. A typo that turned one condition into a different valid expression could, though. That means I'll reread each condition against its branch body: 1/2 seeds "A1" against "A4", 2/2 seeds "A1" against "B2", 1/4 seeds "A1" against "A8", and so on. Unlisted pairs, for example groups 3 with knockout 4, must still give an empty array.

A test should pin down that behaviour is unchanged. For each supported pair, it should check the number of entries, the stage label and round number of the first and last entries, and a representative first-round pairing. It should also check that an unsupported pair returns an empty JsonArray. Because the old and new code should produce identical output, running the same test on both versions should give the same results.